In the screening questionnaire activity, the field that holds every screening question is named `answers`, even though it holds `Question` objects, each carrying its own answer. Code that slices the list into pages, checks whether pages are complete, or builds the submission reads as if it handled answers alone, which is misleading. The callback for the submitted result also names its argument `queuing`, which says nothing about what it gets. I want both names to match what they hold, with no change in behaviour, and the activity test updated to use the field's new name.

Right now `setupViews` fills the list from `ScreeningData.getScreeningQuestions()` and stores it in a field called `answers`. Its own doc comment says it holds every screening question. Pages get copies of sublists: `subList(0, 8)` in `onPersonInfoSubmitted` and `subList(8, 15)` for the third page. Chosen answers come back through `onQuestionSelected`, which copies the answer onto every question with a matching id. `allAnswered` checks for a null `getAnswer()` over an inclusive index range. The submit path reads each question's `getAnswer().getValue()` into `setScore1` through `setScore15` and sums `getAnswer().getScore()` into the total.

The problem is only in the name. Most uses of the field get a `Question` and then call `getAnswer()` on it, so `answers.get(i).getAnswer()` reads as "the answer of an answer." Someone new to the code could think the list holds answer objects, or that a second list of questions sits somewhere else. The name `questions` matches the element type, the source method `getScreeningQuestions`, and the doc comment already on the field. In the same spirit, the `onResult` argument in the `postAnswer` callback is called `queuing`, which does not fit a response to posting answers. I'll call it `result`. The callback body reads the total from `request` and does not use the argument, so this is purely about readability.

I could leave the field alone and just add a comment, but the doc comment already says it holds every question, and the mismatch is the trouble. I could also split the data into separate question and answer lists, but that would change how `onQuestionSelected` writes answers back and how the pages get their copies. That is a real design change, and I want none here. A plain rename keeps every index, every `subList` bound, and the `<=` loop in `allAnswered` as they are.

A few things deserve care so the rename stays behaviour-neutral. The inclusive `allAnswered(8, 14)` and the exclusive `subList(8, 15)` cover the same indices, and the nearby comment says so. I'll touch neither bound. The per-question fields still take `getValue()` while the total still sums `getScore()`, and I'll keep that split exactly as it is rather than tidying it in passing. The field must stay non-private, because the activity test reads it directly.

Beyond this file, the activity test iterates `test.answers` to assert every question has a non-null answer after submission. That has to become `test.questions`, or the test module won't compile. I should also search the project for any other reference to the field by its old name, such as other tests or helpers in the same package. Fragments only ever get copied lists passed in through `newInstance`, so they probably don't touch the field, but I'll confirm that. The parameter rename is local to the anonymous callback and affects nothing else.

For tests, the existing submission test already pins down what matters. After the flow completes, exactly one request reaches the mock server, the activity is not finishing, no next activity has started in that case, and every entry in the question list has an answer. Once it uses the new field name and still passes, along with any other activity tests, the rename has changed nothing at runtime.